Creating a task has three rough edges. The background lookups for the training team and training videos run without being tied to the screen's lifecycle, and when they fail the user is told nothing. The position field never shows its "请选择工种" hint when no job type is chosen, and it can keep showing an earlier selection. The time check compares only dates, so an end time earlier than the start time on the same day is accepted. The lookups should report failures, the field should clear and show its hint, and same-day times should be validated.

When a template fills the form, I call UserRepository.trainTeam and trainVideo and subscribe with empty error handlers. Nothing holds on to the subscriptions, so they can outlive the activity, and any failure vanishes. I want both subscriptions registered through addDisposable, which is probably the base activity's cleanup hook, and I want each error handler to toast the throwable's message. hasTeam still keeps its last value on error, which starts as false. hasVideo still becomes null when the response or its data is null. I'll keep the existing comments on both and adjust the hasTeam one to fit the new handler.

In the position setter, the ImageSpan goes on the last character of spanStr, so the string always holds at least that one icon character. TextUtils.isEmpty(spanStr) therefore can never be true, and the hint branch never runs. The condition that means "nothing selected" is probably spanStr.length == 1, meaning only the icon is left. The hint only appears when the text is empty, so in that branch I also set tvPositionValue.text to "", which clears any earlier selection. It's worth confirming that an empty selection really leaves exactly that single placeholder character.

checkTime parses with "yyyy-MM-dd", and parse() drops the trailing " HH:mm". Any two times on the same day then compare as equal, and an earlier end time passes. Switching the format to "yyyy-MM-dd HH:mm" makes the comparison include minutes. Equal times must still pass, because a template sets both start and end to now. I still need to check that every caller passes strings that include the time part. A date-only string would now throw ParseException, which is still not a ValidException. Tests should cover three cases: an end time earlier than the start on the same day is rejected, identical times are accepted, and clearing the job type shows the hint with empty text.